The banner carousels in the article preview, article detail and home screens each hard-code their own 4000 ms page duration. Changing the timing means hunting down every copy, and they can drift apart. All banners should share one configurable duration.

The article preview banner container builds its BannerViewModel with setDurationTime(4000), autoplay off, and a scroll position listener. The same literal appears in ItemHomeBannerContainerViewModel, ItemArticleImageBannerContainerViewModel and ItemHomePageBannerViewModel. Each one is a separate magic number for what is really a single app-wide setting. Constants in com.bramenix.app.bean already exists, so I'll add BANNER_DURATION under a Time group there and reference it from all four builders. That beats adding a default inside the banner library's Builder, which belongs to a different package and may be used elsewhere.

The value stays 4000, so behaviour doesn't change. Autoplay, the transformer, cyclic mode and the listeners all stay as they are. I need to make sure the Time object actually holds the constant and that its type matches what setDurationTime expects. The home container's comment still says 4000 ms and should probably point to the constant instead. A test could check that each builder gets Constants.Time.BANNER_DURATION.